The meeting member type in app.meeting2 uses the casing RtcpMeetingsMember, while sibling types such as RTCPMeetingsConfigurations use the RTCP prefix. Participant-list and active-speaker UI code should reference the member type under the consistent RTCPMeetingsMember name so naming is uniform and the code compiles against it.

This composable, ItemContentLambda, takes a map entry of AdminRole to a list of members, plus callbacks for participant actions and pinning, all typed with RtcpMeetingsMember imported from app.meeting2. The member type is probably being renamed to RTCPMeetingsMember to match RTCPMeetingsConfigurations and other RTCP-prefixed names, so every reference here has to follow or the file stops resolving the type. Because Kotlin imports are by exact name, keeping an import alias of the old name would hide the inconsistency rather than fix it, so I update the import and all signature uses directly.

Nothing about behaviour changes: parameter order, the vCount index requirement on entry.value, and the callback shapes stay as they are. The same rename has to land in the item-key and sticky-header helpers, ParticipantCard, ParticipantLazyList, ParticipantsListUI and the default-constructed selectedParticipant. A successful build is the real check; no new test logic is needed.